When a reward ad config is picked from the posted configs, its delay setting (the delayed-second value) is lost. The cached reward, and the config found by code, come back without it. The delay set by the backend should survive selection so ads honour it.

In AdConfigManager, the cached reward and the result of findConfigByCode are both fresh config objects, and they are filled field by field from the chosen PostConfig. Two code paths do this copying. Each copies the ad code, show index and probability, but neither copies delayed_second. So any delay set on the source config is silently dropped, and callers see none. The cause is simply that a field is missing from that hand-written copy. The smallest fix is to copy delayed_second in both places. I could return the source object itself or clone it wholesale, but that would change whether callers can mutate the posted configs, so I am keeping the copy pattern.

Then I extend the existing caching test in RulesTest. It sets "5" as the delay on the first reward config and asserts the cached reward reports "5". The same test already checks that the cache is reused and reset. Probably the findConfigByCode path also deserves an assertion, since it gets the same fix.